The toolbar view and many screens pull the viewBinding delegate from several scattered packages (viewbinding, extensions, bindingdelegate). The toolbar also calls unclear action-bar methods w/v. Everything should use one shared binding delegate, and the toolbar should plainly hide the title and up arrow.

Right now GmuPosToolbar imports viewBinding from a bare viewbinding package. Other views, activities, dialogs and bottom sheets get the same delegate from viewbinding, extensions or bindingdelegate, and AdminOpenCheckListActivity uses extensions.activityViewBinding. Several copies of the same helper are hard to maintain. In the toolbar, the supportActionBar block calls w(false) and v(false), and I can't tell from those names which action-bar flags they touch.

I'll point every caller at com.velmetor.android.common.core.binding.view.viewBinding. Where a file used activityViewBinding, I'll alias the import so its call sites stay as they are. That only works if the shared delegate also covers activities, so that still needs a check. In the toolbar I'll call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) directly, which probably matches what w and v did. Any remaining imports of the old packages in files I haven't touched yet also need a look. A test should show the toolbar inflating with no title and no up arrow.